Button-click events sent through BufferedEventChannel's non-suspending tryEmit do not work, because the method calls trySend on a field typed as a FlowCollector, which is a channel operation that does not apply to it. I want tryEmit to hand the event to the underlying shared flow immediately and report whether it was accepted, so that click actions reach collectors without suspending.

Right now tryEmit(ActionClickWrapper) reads this.channel into a FlowCollector and calls trySend on it. A FlowCollector only offers a suspending emit, so that call does not fit the field's type. The channel is probably created through ChannelFactory with an OverflowPolicy, and it is most likely a MutableSharedFlow underneath, which provides a non-suspending tryEmit that returns a boolean. That boolean is exactly what this method has to return.

I'll cast the collector to MutableSharedFlow and call tryEmit. Changing the field's declared type would also work, but the factory and the suspending emit path probably rely on FlowCollector, so the cast is the smaller change. If the factory ever returns something other than a MutableSharedFlow, the cast throws, so I still need to check what ChannelFactory actually produces. A test should cover two cases: with free buffer space, tryEmit returns true and a collector receives the wrapper; with a full buffer under a suspending overflow policy, it returns false.